Binding classes across the app hold click and action handlers under many different command types: ResourceCommand, CommandHandler, CommandModel, BindingCommand, Command, Command2. This makes handlers inconsistent and hard to pass through the shared binders. The confirmation-detail binding for adding a device should use the one common action type, like the other bindings.

In ConfirmationDetailBinding2, the executeBindings locals detailsHwShopLoginListener, detailsDataVolumeIncreaseDataListener and confirmationModelContinueListener are declared as ResourceCommand, imported from app.ui.command. The same clean-up in the other bindings moves everything to action.model.ObservableTrigger. Some swap a fully qualified CommandHandler, others replace imported Command, CommandModel, BindingCommand or Command2. So this file is one of the last holdouts. I change the three locals and swap the import. I leave CommandBinder and the rest of the method alone.

These locals are presumably filled from AddDeviceConfirmationViewModel getters and then handed to CommandBinder. The view model's return types therefore have to be ObservableTrigger already, or be changed at the same time, and the binder methods must accept that type. That still needs a look. Other files may still import ResourceCommand, so I should check before removing it. A useful test inflates the confirmation layout with a view model. It should then check that tapping continue, increase data and the hardware shop login each fire their trigger once.